The main screen's ad and image-cache calls use short, unclear method and type names, such as `builder.a(...)`, `rewardedAd.z()`, `c.c.a.c.d_2.m()`, and the rewarded-video callbacks `f0`, `Y`, `g0`, `j0`, `u` and `v`. None of these match the public Mobile Ads or Universal Image Loader APIs. The screen should build against those libraries as published. The rewarded-video listener should receive the callbacks the SDK actually makes, so the ad-free reward period starts and resets correctly. Loaded native ads should reach the shared native-ad cache as `UnifiedNativeAd` objects.

MainActivity does several jobs that all go through third-party APIs. It preloads native ads into NativeAdCache, and it clears the image loader's caches before loading assets. It also drives a rewarded video ad through show, pause, resume and destroy, implements the rewarded-video listener, and pops the share menu fragment on back. At each of these points the code calls members whose names are unclear: `a`, `z`, `b`, `c`, `j`, a cast to `i.a_2`, and a static chain starting at `c.c.a.c.d_2`. The listener overrides are `f0`, `Y`, `g0`, `j0`, `u` and `v`, while `onRewardedVideoAdFailedToLoad` already has its real name.

Against the published SDKs, these names probably don't resolve, so the class won't compile. Even if it did, the `@Override` methods wouldn't be the ones RewardedVideoAdListener declares. That matters most for the reward logic. The comments say `rewardEarned` is cleared when the ad opens, and the ad-free period starts only if the reward fired before close. If the SDK never calls those two methods, the reward flow breaks.

Each call maps by context to a real API. The native ad listener becomes `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. NativeAdCache now stores `UnifiedNativeAd` and exposes `add(UnifiedNativeAd)`, so the lambda's parameter type has to be that class. The rewarded ad calls become `show`, `pause(this)`, `resume((Context) this)` and `destroy(this)`. The back-press call becomes `getSupportFragmentManager().popBackStack()`. The empty overrides take their real names: `onRewardedVideoAdLoaded`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The two with logic become `onRewardedVideoAdClosed` and `onRewardedVideoAdOpened`.

For the image cache, I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().clearMemoryCache()` and then `clearDiskCache()`. That matches the evident intent of clearing the image caches before the async asset load. I considered the alternative of leaving the odd names and adding adapter shims, but it only hides the mismatch. Calling the documented API keeps the class readable and lets the compiler check the overrides.

I'm keeping the explicit listener cast on the native ad lambda even though inference would likely work. It keeps the overload choice obvious on the builder. The ordering stays unchanged. The rewarded ad is paused before the countdown callbacks are removed, resumed before `super.onResume`, and destroyed before `super.onDestroy` and `AdManager.destroy()`. The null checks on `rewardedAd` stay.

Other code that referenced the old native-ad type or the old cache element type still needs a look. The exit dialog and the native ad loader now work with `UnifiedNativeAd`, and any remaining screens using the cache should agree.

A test should pin down the reward sequence. Opening the ad clears the flag, `onRewarded` sets it, and closing starts the ad-free period only when the flag is set. A close without a reward must not start it. The test should also check these points:
- back with ShareMenuFragment in `layout_navi` pops the back stack, and with no fragment it goes to `handleExit`
- pause, resume and destroy are forwarded to the rewarded ad when it exists
- a loaded native ad lands in NativeAdCache